Crash and non-fatal error reporting goes through an in-house wrapper, `Logger3`, whose method names differ from call site to call site (`log`, `report`, `logError`, `recordException`, and more). Errors caught in the theme mask exception handler, and in other places, should be reported straight to Firebase Crashlytics in one consistent way, so they reliably reach the crash console.

In `ThemeMaskExceptionHandler.handleException`, branches 0 and 5 of the `errorKind` switch pass the throwable to `Logger3.getInstance().recordException`. Branch 5 also logs it with `Log.e` first. Elsewhere the same wrapper is called as `log`, `logException`, `logError`, `report` and `get().record`. That mix makes it unclear which path actually ends up in Crashlytics as a non-fatal. I am switching each call to `FirebaseCrashlytics.getInstance().recordException` rather than tidying `Logger3`'s API. That drops an indirection and matches how the analytics setup now goes straight to `FirebaseApp`.

In this file, the behaviour of each switch branch stays the same apart from the reporting call. The `Log.e` in branch 5 stays, and the other cases are untouched. I need to add the Crashlytics import. Because this class sits in the same package as `Logger3`, there is no import of it to remove here. The other call sites need the same swap, and once none remain, `Logger3` is probably unused and needs a look. A test should check that errors of kinds 0 and 5 reach Crashlytics exactly once.